When a reply to a comment is posted on the "my comments" screen, the list is fetched again at whatever page the user had scrolled to, so it can show the wrong page and may not show the new reply. After a successful reply the list should reload from page 1. Also, each time the soft keyboard is shown, a timer is left alive after it has done its job. It should clean up after itself.

In initReplyResult, once checkJsonForToast2 reports success, the keyboard is hidden, the popup is dismissed, and doHandlerTask(TaskId.usercenter_getAllCommentList) runs with pageNum left as it is. If the user has loaded more pages, the refresh asks for that later page, not a fresh list. So I set pageNum to 1 just before the task runs, the way a pull-to-refresh would, and update the comment to match. How the result handler treats page 1 (clear the list or append to it) still needs a look, so the refresh doesn't duplicate items.

In showSoftKeyboard, a new Timer is created on every call. It runs the toggle once after 100 ms and is never cancelled, so its thread stays alive. I make the timer final and call timer.cancel() at the end of run(), once toggleSoftInput has been called. This is simpler than keeping a Timer in a field. A test should check that a reply refresh requests page 1 even after paging.